The nearby collision-box debug overlay reaches through the owner's camera object and asks its camera target for an entity every time it refreshes. It should simply use whatever entity the owner treats as the current camera entity. That way the overlay follows the same viewpoint as everything else and stays robust when the camera setup changes.

On each refresh, NearbyItemsRenderer runs once the elapsed time since lastUpdateTime passes a decoded interval. It then resolves the entity through this.owner.camera.getCameraTarget().getEntity(), inflates that entity's bounding box by the search radius, queries the level's collisions, and snapshots the result into cachedBoxes. The chained lookup ties the renderer to the camera's internals and to the target always yielding an entity. The owner probably already exposes the camera entity directly, so I'll call this.owner.getCameraEntity() and leave the timing, inflation and immutable snapshot untouched.

I need to check that getCameraEntity exists on the owner's type with a compatible return type for Entity2. I also need to confirm it never returns null at a point where the renderer can run, because the code dereferences entity.level right away. Other renderers that use the old chain probably change the same way. A test should pin down that the collision query is centred on the owner's camera entity's bounding box, and that the cache only refreshes after the interval.